The public transport tests cannot yet cover buying a ticket with a payment card that has to pass the bank's 3-D Secure page. The steps that register a card the way a user does (a 1 zł registration transfer that the bank confirms, then choosing the card as the default method) live only inside one payments settings test, so other suites cannot reuse them without copying about twenty lines. I want those steps shared by the payment test helpers so a card-purchase scenario can be written. The chosen default method must not carry over into later tests.

Right now the card registration is written inline in PaymentsSettingsTest.cardAddedByARegistrationTransferIsListedMadeDefaultAndRemoved. It opens the cards row in Settings and waits for PaymentCardsManagerFragment. It taps the add-card menu item, confirms the first-payment info dialog, and fills in the name and surname. It then reads the DirectTransferParams from the intent that starts TransferActivity and checks that the amount is 100. After that it tells TransferActivity to succeed, marks the session paid on the fake server, builds the bank activity and feeds its result back to the main activity. Finally it waits for the card chooser dialog, picks the first entry, and waits until Constants.defaultPaymentMethod is "CARD". All of it uses the test's own members: this, server, waitUntil, and a local confirm helper. That is why nothing outside that class can call it.

I want a 3-D Secure scenario in PublicTransportTest, and it needs exactly this setup first. Copying the block would leave two versions of a fragile, timing-dependent flow. So I am moving it into PaymentsFlow as a static helper. The helper takes the AppTestCase and the MainMenuActivity and returns the cards manager fragment. The settings test still needs that fragment to check the list and remove the card. The transport test can ignore it.

Inside the helper I have no access to the settings test's members. I reach the server through test.server and wait through test.waitUntil. The local confirm helper does not exist here, so I use AppFlow.tapButton on AppFlow.waitForDialog with BUTTON_POSITIVE. The ROW_CARDS constant belongs to the settings test, so for now I pass the row index 4 directly. I need to make sure that matches what ROW_CARDS holds. The Robolectric, TransferActivity, DirectTransferParams, EditText, Intent and assertion imports move into PaymentsFlow. The settings test drops the ones it no longer uses and calls the helper. It then carries on waiting for the cards fragment to be current with one card shown, as before.

The harder part is the default method. It lives in a static, Constants.defaultPaymentMethod. At present one of PaymentsFlow's cleanup methods resets it to "MELSAVO" after AppFlow.idle(). Once a transport test can also set it to "CARD", a reset that only payment tests reach is in the wrong place. A transport test that leaves "CARD" behind would make later tests try to pay by card. I am taking the reset out of PaymentsFlow so that it happens in a place every test passes through. I need to check that the shared test base really clears it before relying on that, or the failures will depend on test order.

In the new transport test there are two edge cases. First, the helper returns with the settings screens and possibly a dialog still up. The test has to pop the back stack down to one entry and dismiss any dialogs before it starts the ticket flow. Second, the 3-D Secure activity's URL ends with the session id. Marking that id paid on the server stands in for the bank's confirmation, and only then should the summary fragment appear. The helper's waitLong around the chooser matters too, because the app sleeps on a real thread before the dialog shows.

The tests should pin down a few things. The registration transfer is for 100 and the server accepts its session. The default method becomes "CARD" after a card is chosen. The settings test still lists one card and can remove it. The transport test shows the bought ticket only after the 3-D Secure page is confirmed. Running the payment and transport suites in either order should behave the same.